The settings-entry test in PagesTest digs into MainActivity's fragment list to check the Mine tab's title-bar button, duplicating lookup logic that tapMine already has. Tests should have one shared way to reach a Mine-tab view, so the fragment-index detail lives in only one place.

Right now settingsLeadToAboutAndCheckForUpdate keeps the MainActivity returned by openMine, fetches fragment 2's view from getSupportFragmentManager, and calls find on it to get iv_title_right_button. Meanwhile tapMine in MinePagesCase does the same fragment walk itself, resolving the id through getResources().getIdentifier before calling performClick. Two copies of "the Mine tab is fragment 2" will drift if the tab order changes. I'll add a generic mineView helper to the base class that takes host.top() as a MainActivity and finds the view by id name in that tab's own view, not another tab's title bar. I'll then make tapMine use it.

With that in place, the test no longer needs the MainActivity reference or its import; it calls openMine and asserts that the drawable's intrinsic width is positive through mineView. The test must still pin down that the settings icon has a real drawable and that tapping it opens MineSettingActivity. Other Mine tests may have similar inline lookups worth moving over too; that needs a look.